Downloading a URL whose query string contains a slash (for example `?version=3&from=/maps`) saves the file under a wrong or broken name instead of the last path segment. Separately, the download service keeps a receiver registered and a static reference after it is destroyed.

Today `download(String path)` finds the query with `lastIndexOf("?")`. It then takes the name from after `path.lastIndexOf("/")` up to that index. When the query itself contains a `/`, the last slash sits after the `?`. So the substring start lands past its end, and the call throws. I want the first `?`, since that is where the query starts. Then I search for the slash backwards from that index with `lastIndexOf("/", index)`, which gives the segment just before the query. The no-query branch stays as it is. A test should download a URL like `level2.pak?version=3&from=/maps` and expect completion.

While in this class, I also see that `_instance` is set on creation but never cleared. I add `onDestroy` to unregister `_download_receiver` and null `_instance`. That way neither Aria nor `get()` holds on to a destroyed service.